Listing logs from the database fails silently. If a command log has no type set, or the query throws, the method prints a stack trace and returns null. Callers then hit a NullPointerException far from the cause. Rows with no type should be listed, and real failures should be reported to the caller.

Right now the loop calls equalsIgnoreCase on the result of getCommandLogType(). A row whose type is null throws a NullPointerException inside the try. The catch block prints the stack trace, and the method falls through to return null, so one bad row hides every log. The comment before that return even states the contract: any failure gives null, never a partial list. Callers probably don't check for null. To fix the row case, I compare the other way round, with "E".equalsIgnoreCase on the type. A null type then counts as a non-error log instead of a crash.

For real failures, I rethrow wrapped in a RuntimeException so the cause and stack reach the caller. That replaces the printStackTrace, and it makes the trailing return null and its comment unreachable, so both go. I wrap rather than declare checked exceptions so that the LogAccessService signature stays the same. I still need to check that callers which relied on the null return now cope with an exception.

Tests should cover three things. A log with a null type is listed with errorLog set to false. Lowercase "e" is still marked as an error. A failing data source raises an exception instead of returning null.